The session store no longer builds against the reorganised session code. The session store interface now lives under the app's own package, and the auth token model is read through plain Kotlin properties. Saving a login token must keep working after this reorganisation, using the same stored format, so that existing signed-in users stay signed in.

SessionStoreImpl imports SessionStore from a bare `session` package. In setAuthToken it reads the token through Java-style getters: getAccessToken, getRefreshToken, getTokenType, getExpiresIn and getCurrentTime. The interface has probably moved to app.session, so the old import no longer resolves. SRAuthToken is probably now a Kotlin class whose fields are properties. Kotlin code can read Java getters with property syntax, but it cannot call getX() on a Kotlin property. Reading accessToken, refreshToken, tokenType, expiresIn and currentTime as properties works whichever way the class is declared, so I'll use that rather than adding getter functions back to the model.

The storage behaviour must not move. Only the two tokens go through storeEncrypted. Type, expiry and creation time stay plain under the same PREF_KEY_* keys, and PREF_KEY_ALREADY_ENCODED is still set to true. I need to check that expiresIn and currentTime are still Long, since they feed putLong. Callers such as SRLoginViewModel now call setAuthToken(...) explicitly instead of assigning a property, and that matches this override. The readers elsewhere in this class still need a look for the same getter calls. A test should save a token, read each field back, and also read values stored under the existing keys, so that sessions persisted earlier still load.